The camera video source reads its per-camera flip setting from a preferences file whose name and access mode are hard-coded as bare literals. It should read from the app's single shared preferences definition, so the flip setting cannot silently drift from where it is written.

When the camera starts, VideoSource takes the rotation from CameraOrientation.getOrientation(). From that it builds a key: either "camera_landscape_rotation_flip_" or "camera_portrait_rotation_flip_", followed by config.cameraId. It then opens preferences with getSharedPreferences("ws_config", 0) and reads flipEnabled, defaulting to false. The literal name duplicates something SPManager already owns. The 0 hides that this is private mode. The same cleanup is turning other magic numbers into named constants elsewhere, such as the camera facing value and the pixel format. Here I pass SPManager.CONSTANT_PREF_NAME and Context.MODE_PRIVATE, which needs the Context import. Keeping a local string would leave two places to update.

MODE_PRIVATE is 0, so the mode itself does not change. I still need to confirm that CONSTANT_PREF_NAME resolves to "ws_config". If it does not, flip values saved on existing installs would stop being read and would fall back to false. I also want to check that whoever writes these flip keys uses the same constant. A test should store true under a landscape or portrait flip key for a camera id in that preferences file, then confirm flipEnabled comes back true.